The text input widget should read its XML attributes (label and the rest) from the shared styled-attribute array, as the password input is doing, not from its own per-view array. Otherwise a label set in a layout could stop reaching the widget.

Today `TextInputView` calls `obtainStyledAttributes(attrs, AttrIds.TEXT_INPUT_VIEW)` and reads values by position. For example, `getString(2)` is the label passed to `binding.setLabel`. The class comment warns that reordering that array shifts every read. `PasswordInputView` is moving to `AttrIds.EXTENDED_ATTRS` in the same way, so I'm pointing this view at `AttrIds.STYLED_ATTRS` and updating the comment to name the new array. That way the comment doesn't send the next reader to the wrong place. I'm not keeping the old per-view constant as an alias, because that just leaves two names for the same thing.

The real risk is positional. Index 2 and every later index read in this constructor must mean the same attribute in `STYLED_ATTRS` as they did in the old array. I still need to check its order against each `getX(n)` call below the label before relying on it. A test should inflate `TextInputView` from XML with a label and the other attributes set, then check that the bound label and each value arrive unchanged. With a null `attrs`, the view still skips the attribute reads entirely.